The topic-feed test starts ShowPutianZhuantiActivity with extras ("group_id", "group_name") it builds by hand. It never checks that the app's real entry point, a topic link (module 21) from the main screen, opens that activity with what it needs. The test should follow the real navigation path so a broken link gets caught.

Today PostTopicJobTest builds an Intent itself, puts group_id 5 and group_name "美食" on it, and launches ShowPutianZhuantiActivity. That only proves the activity works when given exactly those extras. If the module-21 branch of AppUtils.jumpToModule ever starts a different class, or stops passing the topic id and name, this test still passes while users get a broken screen. The doc comment also describes the extras as coming from "the feed's topic row", which is probably not how users usually reach a topic.

I'll set up a MainActivity with Robolectric and call jumpToModule(main, 21, 5, "", "美食", "", "", false). Then I'll take the next started activity from the main activity's shadow, assert its component class is ShowPutianZhuantiActivity, and build the topic screen from that captured intent. The rest of the test stays as it is: it still waits for two rows, newest first, under the topic name. That also checks that the intent carries the right id and name for the feed to load. I won't assert on the extra keys themselves, so the test doesn't depend on how jumpToModule names them. Going through MainActivity needs its setup to succeed under the test backend, and BackendTestBase probably already handles that.